Typing an internal app page address such as "feel://page/" followed by a page's class name (for example the downloads page) into the address bar does not reliably open that page. It should open as an app page instead of loading in the tab, and the action button should show its usual label for it.

Today this test types a plain web address into the address field, taps the action button and checks that the tab's WebView loaded it. The address bar probably treats anything it doesn't recognise as a web address or a search, so an internal "feel://page/…" link is either loaded in the tab or searched. Other URL paths in the app already hand internal links to the URL handlers instead of the tab. The address bar should do the same, so one entry point opens the page no matter where the link came from. I prefer that over having the bar open fragments itself.

The test should pin down three things. While "feel://page/" plus DownloadFragment's class name is typed, the action button text equals R.string.dt. Tapping starts an activity. Delivering that intent back to HomeActivity through newIntent leaves a DownloadFragment on top of the page stack. A name that isn't a page class still needs a look. The search engine reset stays at the end.